On the track acquisition tool screen, deleting a line from the list only updates what the list shows. If I then export to Excel, the file still contains the deleted line's records. The add screen, opened from the title bar, is also still given the old line names. After a delete, both the export and the add screen should reflect only the lines that remain.

In ToolTrackAcquisitionActivity, the long-press delete confirmation deletes the records that queryAll(str) returns for the tapped name. It then runs a fresh queryAll into temp_list2, builds a new name list from it and hands that list only to mAdapter. mAllList and mAllLineNameList keep whatever the last init loaded. createXLS exports mAllList, so the export still holds the deleted records until the next resume. The title-bar action probably passes mAllLineNameList as "TRACKALLLINELIST", so the add screen gets the stale names too. The fix that matches what the handler already has is to assign temp_list2 to mAllList and the rebuilt names to mAllLineNameList, then give the adapter that same list. I prefer this over calling init again, because the fresh query is already in hand. If the query fails, temp_list2 stays empty and the fields become empty. That seems acceptable next to the current behaviour. The comments on the handler and on createXLS need updating to say that the data now also comes from a delete.

The test inserts two lines and long-press deletes the first row. It checks that the extra passed by the right title action is exactly ["M101路"]. Then it exports and checks that the sheet has 3 rows with "M101路" in cell (0,2).